The walkthrough screen and its sibling activities extend `android.support.v7.a.u` and enable the Up arrow through `f().a(true)`. These are short, unclear names that hide intent and make the code hard to read and maintain. Each screen should use the standard, readable support-library API names, with the same behaviour as now.

Today `WhiteAmberActivity` extends `android.support.v7.a.u`. In `onCreate` it calls `f().a(true)` right after `setContentView`. The surrounding usage shows what these stand for. The base class acts as the support activity, `f()` returns its action bar, and `a(true)` turns on the home-as-up indicator. So I am renaming, not changing behaviour: the class should extend `android.support.v7.app.AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I am not reworking the screen, because the navigation logic is fine. Only the names get in the way.

The same pattern appears across many activities: WifiConfigurationActivity, PanelTroubleShootHelpScreen, ManualConfigurationActivity, ConfigurationChecklist, PanelVerificationHelpScreen, AdvancedTools and WifiConfiguration. I have to convert them all together so that none still depends on the short names. ConfigurationChecklist also passes a string to `a(...)`, which becomes `setTitle`. PanelVerificationHelpScreen passes both true and false. WifiConfiguration also uses unclear RecyclerView names, which become the layout manager, `LinearLayoutManager` and `notifyDataSetChanged`. The project must still build, and a test should check that each screen shows the Up arrow as it does now.